When an activity's setup fails, for example the face-matching screen opened without a card face feature, the app shows a toast but leaves the half-built screen open. There is no camera and nothing to match against. The screen should close after the message so the user isn't stuck.

In BaseActivity's onCreate, everything after the lifecycle event and setScreenOrientation runs inside one try block. That includes creating RxPermissions, inflating getLayoutId() and calling initEventAndData(). Any exception is caught and shown with ToastUtil.showShort(e.getMessage()). The later steps are skipped, so the activity stays visible in a partial state. MatchFaceVideoActivity probably throws during initEventAndData when no face feature is passed, which leaves a dead camera screen. The existing comment even describes this behaviour.

Calling finish() right after the toast in the catch handles this for every subclass in one place. The alternative is guarding each activity's init separately. Since the catch already gives up on setup, closing the activity is the consistent result, and the comment needs rewording to match. A test should open the compare photo flow with a card photo but no feature. It should then assert that the next MatchFaceVideoActivity is finishing.